The dependency-injection code for the expression item fragment does not build cleanly now that the factories take plain dagger Provider arguments instead of the separate internal provider types. The audio player view model binding should compile and still wire up as before.

In initialize, provideAudioPlayerViewModelProvider is assigned a new ExpressionItemViewModelFactory, built from the module, the fragment provider and audioPlayerViewModelImplProvider cast to LessonContentViewModelProvider. The factory object probably no longer matches the field's declared Provider type as the compiler sees it. That fits the move across the factories from BindingProvider and InternalProvider to dagger.internal.Provider. I will cast the new factory to a raw Provider at the assignment. That keeps the factory class and the field declaration as they are, and it matches the raw AndroidInjector cast used in the WhatIsOnThePicture injector factory. Retyping the field or making the factory generic would reach into more files.

A raw cast moves the type check to get(), so a wrong binding shows up only when the view model is created. The ordering comment still applies: this assignment must come after audioPlayerViewModelImplProvider is set and before the final assignment that depends on it. A test should build the subcomponent and check that the provider returns a non-null view model.